When the framework hooks the host's instrumentation, a later request for the host instrumentation can return the installed hook instead of the host's own instance. Callers that ask for the host instrumentation need the real one, not the wrapper the framework put in its place.

Today the hooking path takes the instrumentation from `ActivityThread.currentActivityThread()`, wraps it via `createInstrumentation(originInst)` and sets `mInstrumentation` to the hook. The getter first checks `result.isSupported` and otherwise lazily reads and caches `hostInstrumentation` from `ActivityThread`. If nothing has been cached before the hook goes in, that lazy read returns the `HookInstrumentation`. So the cached "host" instrumentation ends up being our own wrapper.

I could unwrap `mBase` in the lazy path, but that spreads knowledge of the hook into the getter. It is simpler to assign `hostInstrumentation = originInst` right after reading it in the hooking method, before the replacement. If a value was already cached, it is the same instance. I also need to update the comment over the lazy read so it says the hooking path fills the field first. The test should assert, after hooking, that `PluginFramework.getHostInstrumentation()` is the same instance as `originInst`, next to the existing check that `inst.mBase` is `originInst`.